The trip stop detector no longer builds against the reworked trip-detection modules. The location trail, data collector, recording manager, trip state machine and trip-detection configuration have all been reshaped, and the detector still uses their old types and accessors. It needs to work with the current interfaces while deciding stops exactly as before: same branch order, same stop reasons, and saving still allowed only on the long-trip timeout. Otherwise automatic trip ending, including the low-battery, no-speed, long-trip and extended-timeout stops, cannot ship with the rest of the refactor.

Today the stop evaluation asks the state machine for server termination using `gpsTrailCollector.recentLocations()` and checks prolongation with the collector's `currentlyConnectedBTDevices`. The automatic branches are tried in order and the first match sets the reason. The long-trip branch reads `prolongationTimes.isExceeded()`. The extended-timeout branch compares `prolongationTimes.elapsedMillis()` with `prolongationSettings().extendedTimeoutSeconds()` converted from seconds to milliseconds. The location-based helper takes a `GpsTrailCollector` and passes `stopDetectionParams()` along. All of these belong to shapes the neighbouring modules have dropped. The speed detector and the recorder service now read nested config objects such as `tripEndConfig` and `longTripConfig`, so this detector has to follow.

I am treating this as a mapping job, not a redesign. The helper parameter becomes `LocationTrail`, and the config argument becomes `frequentLocationConfig`. The collector calls become `getRecentSamples()` and `getConnectedBtDevices()`. The trip mode comes from `startMode`, long-trip detection from `state.longTripDetected`, and the extended-timeout input from `state.maxTripEndTimeout`, with the limit from `tripEndConfig.prolongationSec`. I could keep the old accessors as thin shims on the state machine and config, but that would leave two names for each value. The other call sites have already moved, so the detector should too.

The risky parts are the two state-machine values. `longTripDetected` has to mean the same as the old `isExceeded()`, and `maxTripEndTimeout` has to be an elapsed time in milliseconds, because I still convert the configured seconds with `TimeUnit.SECONDS.toMillis`. The name reads more like a limit than an elapsed value, so I still need to check how the state machine fills it. The same goes for whether `prolongationSec` holds the old extended-timeout value. The guard that fetches locations only when both timestamps are non-zero stays as it is, and so does the rule that only the long-trip stop sets `allowSave`.

Tests should cover each stop reason in priority order. Long-trip detection must still win over the extended timeout, and `allowSave` must be set only for the long-trip stop. The extended-timeout check should be tested at its boundary: a value equal to the configured limit in milliseconds must not stop, because the comparison is strict. The location path should be tested with a zero timestamp to confirm that no locations are fetched.